The fitness plan screen needs to open one of the user's workout plans by its id. The plan DAO can only delete a plan by id and has no way to read a single plan. It should return the matching plan, or null when no plan has that id.

The DAO contract gains an abstract getPlan(id) returning a nullable FitnessUserWorkoutPlanEntity. The implementation class has to provide it the same way its other methods do. I follow the pattern of the sibling DAO implementations: a blocking read through performBlocking in a read-only, non-transactional mode, using connection.rows with the id bound as a string. Each row maps into the entity constructor by column name. Type goes through FitnessPlanType.safeValue, TotalDays is narrowed to Int, and Image, Text, TrainingLevel and TrainingGoal are read as nullable text.

I take firstOrNull so that a missing id gives null instead of throwing. A one-shot read fits here, unlike the Flow queries that other DAOs are gaining, because the screen probably only needs the plan's header data once. A test should insert a plan and read it back with every field intact, including a null Type and null optional texts. It should also check that an unknown id returns null.